Several Robolectric test classes each repeat the same long incantation to mark the active network as connected: a shadowed ConnectivityManager given a ShadowNetworkInfo of a given type. DownloadsTest, WatchPageV2Test, PlayerSettingsMenuTest, CastWatchPageTest and WatchPageActivityTest each carry their own copy. The copies are noisy and easy to let drift apart. There should be one shared way for a test to say "connect on Wi-Fi" or "connect on cellular", and every one of these tests should use it.

Right now DownloadsTest's click helper builds the network setup inline. It calls shadowOf on the app's ConnectivityManager and calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance. It passes CONNECTED states and the caller's networkType. That needs imports of NetworkInfo and ShadowNetworkInfo in this file alone. WatchPageActivityTest already has a private network(type) helper doing the same thing. The other test classes repeat the Wi-Fi version in their @Before. WatchPageActivityTest's file already holds shared internal helpers like settle and text, so I'll promote its helper there. It becomes a top-level internal connectNetwork(type) that defaults to TYPE_WIFI. It gets the application from RuntimeEnvironment rather than a per-class app field, so any test in the module can call it. I'd rather do this than give each class its own small private helper, which would only move the duplication around.

In DownloadsTest, click now calls connectNetwork(networkType), and the NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager and shadowOf stay imported here, probably because other parts of the file still use them. The other test files switch to connectNetwork() with the default type. CastWatchPageTest can also drop its private settle copy in favour of the shared one. The tests should keep passing unchanged. That is what pins it down: the cellular-dialog test and the download clicks on mobile versus Wi-Fi are the ones that depend on the type being passed through correctly.